The SDK spreads bare literals across its classes. Callback slots are referred to as 1, 2, 5 and 6, failure codes as -10002 and -10004, success as 10000, and the version string "1.4.0" is typed out in more than one place. It also repeats the channel config file name and the H5 host. This makes the code hard to read, and it lets values drift apart. The reported SDK version already risks disagreeing with other places that state it. I want every such value referred to by a single shared name, so that each one has one definition that all callers use, with no change to what the SDK reports today.

In `UserInformation.initCellPhoneInfo`, the catch around the manifest read reports failure through `getCallback(1).onFailure(-10002, ...)`. Per the existing comment, 1 is the init slot. Further down, `data_sdk_version` is the hard-coded "1.4.0", and the channel properties are read from the literal "channel.cfg". `JsApi` separately puts "1.4.0" into `version_name`. That means a version bump has to find every copy by hand. Callers in `LoginManager` and `SQGamesSDKImpl` use the same magic numbers for slots and codes.

I'm replacing each literal with a named constant owned by the SDK's public classes. The slot ints become `CallbackType` values (INIT, LOGIN, PAY, BACK). The codes become `StatusCode` values (INIT_FAIL, LOGIN_FAIL, SUCCESS). The version becomes `SQGamesSDK.SDK_VERSION`, and the config file name becomes `IGameSDK.CONFIG_CHANNEL_NAME`. I could add local constants in each file, but that would only move the duplication around. Shared definitions are what keep `UserInformation` and `JsApi` reporting the same version. Anywhere `CallbackManager.getCallback`/`setCallback` is called has to move to `CallbackType` at the same time. That includes the pay and logout paths and other call sites I still need to look over. The class comment in `SQGamesSDKImpl` describing the slots also needs rewriting.

The constants must keep the current values: INIT_FAIL is -10002, LOGIN_FAIL is -10004, SUCCESS is 10000, SDK_VERSION is "1.4.0", and the config name is "channel.cfg". Otherwise games that match on codes will break. Switching keys to `CallbackType` may change how `CallbackManager` stores and replaces callbacks, so I'll check that behaviour. A test should pin these values down and assert that an init failure still reaches the init callback. It should also confirm that `data_sdk_version` and the JS `version_name` both equal `SDK_VERSION`.